Bridge plugins running inside the web fragment are never told when the host fragment pauses, resumes or is destroyed. Plugins that hold resources or need to react to visibility get no signal. The fragment should forward these lifecycle events to the bridge, as the web activity now does.

Today WebFragment's onPause and onResume only use bridgeManager to fetch the JsAccessEntrace and notify the page, depending on the hidden flag. onDestroy unregisters the login receiver and removes the reload and fragment listeners. None of them tell the bridge's plugin layer about the lifecycle. The JSBridgeCoreManager exposes getMainActivityCycle(), and WebActivity is being changed to forward onCreate, onStart, onResume, onPause, onStop and onDestroy through it. Without the same calls here, any plugin relying on those callbacks behaves differently depending on whether it sits in an activity or in this fragment.

I forward onPause and onResume inside the existing bridgeManager null checks, and onDestroy inside a new one, because the manager may not exist yet. These calls run regardless of the hidden flag, since that flag governs only the JS page-visibility notifications. I leave onStart and onStop out of the fragment for now. A test should confirm that each fragment callback reaches the bridge's lifecycle dispatcher once, and that a null bridgeManager does not crash.